FavouritePreviewAction contains leftover noise. There is a redundant pair of parentheses around a cast passed to the Intent constructor. A `.toString()` call is made on a string concatenation that is already a String. Both make the class harder to read. The class should express the same behaviour plainly, as other cleanup across the preview code is doing. The launched Intent and the thrown message must stay exactly the same.

In case 0, FavouritePreviewAction builds an Intent for PreviewWallpaperActivity with `target` cast to FavouriteActivity. That cast sits inside an extra pair of parentheses that does nothing. It then puts `selectedWallpaper` and `currentPosition` as extras. Further down, when `job != expectedJob`, it throws an IllegalStateException about the flow invariant. The message is wrapped in parentheses and then `.toString()` is called on it. Java string concatenation already yields a String, so that call and the parentheses are redundant. I'll drop both and leave the message text untouched, character for character.

This is a readability cleanup only. It matches the listener-side tidy-up, which removes casts to TextView and unused DispatcherHolder locals. Evaluation order and semantics don't change. The concatenation still stringifies `job` and `expectedJob`, null included, so a null job still prints "null". The cast to FavouriteActivity stays, because the Intent constructor needs a Context. A test only needs to pin behaviour. It should check that case 0 still starts PreviewWallpaperActivity with the same extras, and that a mismatched job still throws IllegalStateException with the identical message.